Indoor interval runs give a wrong group pace when the runner stands still. Indoors, a group's distance comes from the band's step counts. A band count with no steps currently turns into an absurd speed, which then spoils that group's average pace in the saved trend data. A standstill should count as the slowest pace, so the group average is only lifted a little. The pace should also follow the band's actual interval rather than a fixed one. Separately, the run screen's timer thread stays alive after the screen closes and should end with it.

In the indoor branch of the band-data handler in RunJXAct, when synth.time is positive, I take the distance from sportDataManager.calculateDistance(0, synth.step). The speed is then computed as (int) (6.0F / (dis / 1000)). That speed goes to updateIndoorData and is appended to tempSpeeds, which feeds the group's average pace. Two things are off here. First, the 6 seconds is a constant even though the band reports its own interval in synth.time. Second, when the count has no steps, dis is zero, so the float division gives Infinity. Casting that to int yields Integer.MAX_VALUE. A single standstill count therefore swamps the average for the whole group.

For the fix, the speed becomes synth.time divided by the kilometre distance when dis is above zero, and 1800 otherwise. I pick 1800 because it should be the slowest pace and should match what SportDataManager records for a count with no movement. I still want to confirm that value in SportDataManager so the live figures and the stored ones agree. I also considered dropping zero-step counts from tempSpeeds altogether. That would hide the standstill, though, and the runner who stopped would get a faster group pace than they ran. Keeping the count at the slowest pace is the honest choice. The existing synth.time > 0 guard stays, so there is still no division by a zero interval. The comment should now explain the time-based formula and the standstill case.

The timer leak is separate but surfaces in the same run. statisticsTime creates its ScheduledExecutorService as a local from Executors.newScheduledThreadPool(1), and nothing ever shuts it down. Its "pool-" thread keeps ticking after the activity is gone. I'll move the executor into a field and call shutdownNow in onDestroy after unregistering from EventBus. The null check is there because onDestroy can run before statisticsTime ever has.

On the test side, the existing interval test drives Home, then the ready page, the disclaimer, the group count picker and the countdown skip, all inline. An indoor test needs the same path with the other location tab. So I'll pull that path into a helper that takes an outdoor flag, clicks tab1 or tab2, and returns the RunJXAct. The current test then calls it with true.

The new test records the live threads first, then starts an indoor interval run and idles through the warm-up. It sets band.hr to 150 and band.stride to 0 for one six-second count, so the band reports no steps. It then clears the stride and idles long enough for the group to complete, checking that the tab label reads complete. Afterwards it drops the heart rate, finishes with the hold, and reads the first entry of sectionfortrendarr. With steps at the default rate a count corresponds to 7'06'' (426), so the average must be above 426 but well below anything an overflowed speed would produce. The test asserts a window of 426 to 500. Finally it destroys the activity and waits until no new thread named with "pool-" remains. tearDown must clear band.stride as well, so a failed run cannot leak a zero stride into later tests.

One edge case still worries me: a very short count with very few steps can legitimately produce a pace slower than 1800. That is left unchanged here; only the zero-distance case is clamped.